The shared Resource wrapper is changing so that its payload, status, message and error are read as plain properties (data, status, message, error) instead of through getter-style calls. The tournament detail screen still calls data() and status(), so it will no longer compile against the updated wrapper. The screen needs to read the wrapper the new way, with behaviour unchanged. Tournament binding, the game list, tags, and the join button should all respond to loading and success exactly as they do now. That keeps the screen in step with the rest of the app moving to the same access style.

In TournamentDetailScreen, each LiveData observer reads the Resource through calls. The tournament observer uses it.data() with an elvis return, so nothing binds and no child observers register when the data is null. The list observer copies it.data() into a mutable list, falling back to an empty one. The per-game observer stores it.data() in a TournamentEntry. The profile observer pulls tagIds from it.data(). The membership observer checks it.status() against EntryStatus.OPEN.value while loading and reads it.data() for ticketsLeft. Once Resource exposes these as properties, every one of those call sites breaks. The other callers in the app, such as TournamentViewModel, RewardScreen, GameDetailViewModel and ContestLobby, are moving to data, status, message and error in the same way.

The fix is mechanical: at each of these sites, replace the call with the property and keep the surrounding null handling exactly as it is. isSuccess() and isLoading() stay as function calls, because the other callers still call isSuccess(), isError() and isLoaded() that way. I could keep function shims on Resource so old call sites still compile. But that would leave two ways to read the same field. Updating the callers is cleaner, and the rest of the app is already being moved.

The semantics have to survive intact. data stays nullable, so the `?: return` in bindTournament still guards observer registration, the `?: mutableListOf()` fallback still applies, and membership?.ticketsLeft keeps its `?: false` defaults. The comparison of status with EntryStatus.OPEN.value should behave as before, as long as status keeps the same type it had when read through status(). That is worth confirming against Resource. A test should show that a successful Resource with null data binds nothing and registers no child observers. It should also show that a loading membership whose status matches OPEN still resets the join button to not joined.